In the incoming-call receiver, the code that writes a call-log entry uses misleading local names. The timestamp string is called `DateChooser`, which sounds like a UI date picker, and the `DBlog` record is called `dbTypes`, which suggests a collection of types rather than one log entry. The same misnaming appears in the SMS and MMS receivers and in the place that saves a contact item. Readers trip over it. The names should say what each value is: a formatted log timestamp and the log record being saved. Behaviour must not change.

The receiver has two near-identical blocks, one in each branch where `reminderdata.get(0).calllog` equals "0". Each block does the same thing. It takes `Utilities.getCurrentShamsidate(nowdate)` and swaps "/" for "-". It then zero-pads hour, minutes and seconds and appends them after a space. Finally it builds a `DBlog` with the contact name, that timestamp, `incomingNumber`, the reminder message, "1" and "call", and calls `save()`. The logic is fine. The problem is only that `DateChooser` and `dbTypes` give a reader the wrong idea. I'm renaming them to `logDate` and `logEntry`.

I could also fold the duplicated timestamp formatting into a helper, or use a date formatter. That is tempting, because the same padding code appears twice here and again in the SMS and MMS receivers. But I want this to be a pure rename so it is easy to review and cannot alter output. A shared helper can come later. The renames are all locals inside their own blocks, so they don't clash with anything. The `if`/`else` zero-padding branches stay exactly as they are, so the stored string format is unchanged.

The same names appear in the MMS and SMS receivers, so I'll rename them there too and keep the receivers consistent. The contact-saving code in the fragment uses `dbTypes` for a `DBItems`, and there `item` fits better. No test should need changing, because stored values are identical. If anything pins this down, it should be a check that a call log written at a time with single-digit fields still produces a Shamsi date joined with "-", followed by two-digit HH:mm:ss, with type "call".